The photo edit screen no longer builds against the reorganised shared code. It still imports settings, callbacks and models from their old packages, and it implements callback methods and calls request-helper dialog methods under names that no longer exist. Its quote and view-count requests still send a device value where the server now expects the stored user id. Its Glide calls use unclear method names in place of the standard options. It also reads the old ads flag. The screen should compile again and keep the same behaviour as the other migrated screens.

Right now the activity pulls AppConfig, EndlessScrollListener and RequestHelper from AppSettings, and its callback interfaces from callbacks. Its models come from models, and it uses CategoryListTask. The other screens, such as Online_Images_PhotoEditor, CatStickerActivity and Online_Category_PhotoEditor, are moving to a common layout: appsettings.AppConfig, utils.RequestHelper, helpers.EndlessScrollListener, listener.* and model.* for image and quote types, and app.callback and app.model for the category types. This file has to follow. Nothing else compiles while it points at the old packages.

The callbacks are the main source of errors. CategoryListCallback, ImageListCallback and QuotesCallback now declare onResult where this file overrides onComplete. The category task is now CategoryFetchTask. RequestHelper exposes showErrorDialog and showMessageDialog, not showAlert and showMessage. The sibling screens already call those two names, so I rename the calls and keep every branch as it is. A verifyStatus of "-2" shows the server message. Any other non-success status shows the unauthorised-access dialog. The view-count increment still happens only when verifyStatus is neither "-1" nor "-2". EndlessScrollListener's onLoadMore probably now takes the RecyclerView as a third argument. I add that parameter and leave the paging body alone.

For the request bodies, the loadQuotes and sendViewCount calls pass AppConfig.deviceInfo.getValue() in the user-id slot near the end of the positional argument list. The other screens now take that value from UserPrefs.getUserId with a Context, so I do the same here. I could keep a value cached in AppConfig, but that would leave this screen sending something different from its siblings. I need to check that each `this` passed in is the activity and not an anonymous callback. Where the call sits inside a listener, it has to be NATURE_Edit_Activity.this.

The Glide chains use unclear single-letter methods: V, f with j_2.b, e0, and r in place of load. They read as placeholder, a disk cache strategy, skip-memory-cache and load. I write them with the real RequestBuilder names. For the thumbnail click, the image loads with placeholder def_sqr, DiskCacheStrategy.NONE and skipMemoryCache(true), so a re-selected frame is fetched fresh. The other loads keep only the placeholder. The same click currently also writes AppConfig.lastImageId. That field probably no longer exists in the new AppConfig, so I drop the write. I keep the selectedImageId assignment. Whether anything still reads lastImageId needs a look. AppConfig.pickedImagePath becomes selectedImagePath in both result branches and in the comment above them, and the surrounding conditions stay the same.

The native ad check reads AppConfig.adsEnabled. The new config splits flags per screen, the way Online_Images_PhotoEditor uses photoFrameImageActivity, so this screen reads AppConfig.editActivity and still compares it against "1" before checking the connection. If the server never sends that key, the null check keeps the ad hidden. That matches the old behaviour when adsEnabled was null.

For testing, the first bar is a clean build. After that I want three checks. First, a quote request built by loadQuotes should carry the stored user id in its expected slot. Second, a "-2" response should open the message dialog and a "-1" response the error dialog. Third, tapping a thumbnail should load the frame with the placeholder and with no cached copy reused. I also want to confirm that paging still advances page through the new onLoadMore signature.